In the Bullet actor's setup, each bullet type sets its damage target with a bare number: 2 for bullets fired by enemies, 1 for the player's own shots. A comment explains that these values are meant to match Blast.HURT_ENEMY and Blast.HURT_PLAYER, but nothing in the code ties them together. If the Blast values ever change, bullets would quietly hurt the wrong side. I want every bullet's damage target to refer directly to the Blast definitions. Behavior should stay exactly the same, and the link should stay correct without anyone having to keep numbers in sync by hand.

Right now the switch over bullet subtypes in Bullet assigns hurt as a literal. The enemy-fired types set hurt = 2. That covers the plain bullet at the top, grenade, shell, missile, explode tub, the glue-tub case, torpedo, snipe and bomb. The player types, including the player shell and player grenade cases, set hurt = 1. The only thing connecting these numbers to their meaning is the comment at the first case. It says 1 hurts enemies and 2 hurts the player, matching Blast.HURT_ENEMY and HURT_PLAYER.

The problem is duplication of a meaning, not a wrong value. The comment shows that hurt is handed on to a Blast, or compared against Blast's codes, when the bullet turns into its transType of ACTOR_TYPE_BLAST. So the authoritative values live in Blast. Twelve hardcoded copies in Bullet will go out of date if Blast ever changes. A reader of any single case also can't tell which side it damages without scrolling back to the comment.

The fix is to replace each literal with the named constant. 2 becomes Blast.HURT_PLAYER and 1 becomes Blast.HURT_ENEMY, going by the mapping the comment states. The code already references Blast constants right beside hurt, for example transSubclass = Blast.ACTOR_BLAST_BIGGER and Blast.ACTOR_BLAST_PLAYER_GRENADE, so this form matches the local style and needs no new import. I considered declaring local constants in Bullet or in AbstractActor. I rejected that because it would just create a second source of truth, which is the very problem I'm removing.

I need to confirm that Blast actually declares HURT_ENEMY = 1 and HURT_PLAYER = 2, and that they are accessible from Bullet, meaning static and not private. The change only preserves behavior if the comment is accurate, so I'll check the values in Blast rather than trust the comment. If the comment were wrong, swapping in constants would silently flip friendly fire. Since hurt is probably a byte or int field, the constants' type has to assign to it without a cast. I'll check that as well.

A few things stay as they are. The comment stays, because it still documents the encoding for anyone who meets hurt elsewhere. Velocities, move modes, transType and transSubclass don't change. The default branch still leaves hurt at whatever it was initialized to. Other places that read or write hurt, probably in Blast or the collision code, may also compare against raw 1 or 2. Those are worth a look, but they don't need to change for this to be correct.

For testing, the useful check is that each bullet subtype ends up with the same hurt value as before. For each enemy type, construct or initialize the bullet and assert hurt equals Blast.HURT_PLAYER. For the player types, assert it equals Blast.HURT_ENEMY. A separate assertion that the two constants are distinct is also worth having. A quick in-game check would cover the behavioral side: enemy grenades and shells still damage the player, and player grenades still damage enemies.